When a player walks out of range of the WiFi router they were connected to, they are immediately sent a disconnect and shown "WiFi connection lost - out of range". This happens even when the scan that runs right after picks up another access point, such as a mesh node, in the same tick. The result is a spurious "lost" message and a client-side disconnect during normal roaming. The player should only be told the connection was lost when no replacement WiFi is found.

Right now, in the out-of-range branch, the code clears the elmetra_wifi_x/y/z keys from persistent data. It then sends S2CWifiDisconnectedPacket and the action-bar message on the spot. After that, the `if (!wc && !wifiOff && !airplane)` block scans for WiFi and can set `wc` again. A mesh node saves its linked router's position, which is probably why roaming between nodes trips the out-of-range path and is then immediately satisfied by the scan. The notification fires before we know whether the scan succeeds, so the client gets a disconnect it shouldn't.

I'll record the loss in a local flag, declared right after the airplane override. I'll keep clearing the saved keys where they are, so the scan still treats the player as unconnected. The packet and message move to after the scan block, guarded by the flag being set and `wc` still false. I prefer this to reordering the scan ahead of the range check, because that would tangle with the saved-connection logic. Nothing else needs to change. The airplane and wifiOff cases never reach the out-of-range branch, so they are unaffected.

A test should check two things. Leaving range with another reachable node keeps the connection and sends no disconnect packet or message. Leaving range with nothing nearby still sends exactly one packet and the message.